Entering the safety-lock code stalls the client while it waits for the server's answer. A refused code is not reported from the normal packet flow. The unlock check also looks at story progress instead of the account's session flags. The reply should arrive without blocking, a refusal should show the server's message and ask for the code again, and the check should follow the flags.

Right now `isUnlocked(stage)` returns `progress >= stage`. The caller for 11288 means "is session bit 2 set", which is the safety lock on the account, so a progress comparison answers the wrong question. I'll make it delegate to `hasFlag(bit)` and rename the parameter to match. Any other callers that pass stage numbers still need a look. `StartupCheck` sends packet 10009 through `sendAndWait`, then pulls the reply itself with `Network.receive()` and reads the status byte. That blocks, and it reads outside the normal receiver path.

Instead, `StartupCheck` will just `send`, clear flag 4 right away and return. `Game` will handle 10009 in its packet switch. A negative status byte sets flag 4 again, so the next guarded action prompts once more, and the server's text is shown with `Screen.openError`. A non-negative byte leaves the flag cleared. I read the string only on refusal, which assumes the server sends text only then; that still needs confirming. A test should pin down three things: a refusal restores flag 4 and shows the error, an acceptance leaves flag 4 cleared, and `isUnlocked(2)` tracks bit 2 whatever `progress` is.